The notification model classes, such as Notification_Parent, mark their short JSON keys ("l_n", "a_v", "n_t") with an annotation Gson does not recognise, so notification config probably parses into nulls. Every short key should map reliably onto its field again.

Notification_Parent marks its three fields with @ColumnName from the unnamed package. The keys are "l_n" for listNotifications, "a_v" for app_version_block and "n_t" for notification_datetime_available. If the response goes through Gson, as the other models suggest, Gson ignores that annotation and matches by field name. None of these short keys equals its field name, so the fields probably stay null. The fix is to switch each one to Gson's @SerializedName with the same key and to swap the import. Renaming the fields to match the keys would also work, but it would put names like l_n into the rest of the code, so I keep the current names.

The same swap is needed in the sibling models: Available_Review, List_Notification, List_Available_Review, List_Feature_Status, Check_Start_App, and the ad and splash classes. AdsRequestBody also needs a Gson import added. "a_v" and "l" are reused across classes, but each key only applies within its own class. A test should parse a sample JSON object and check that all three Notification_Parent fields are filled, including the nested List_Notification entries.